On the verify-password screen, two fast taps on the OK button can start two password checks at once, because the in-progress guard only takes effect once the background work begins. Separately, a failed login still overwrites the stored password on the shared user object, so a wrong password replaces the saved one. Only one check should run per tap, and the stored password should change only after a successful login.

In the click handler, isLogin is checked and, if false, a CheckTask is built and executed. The flag itself is set inside the background step, alongside showLoading and the loginMobile call. Between execute() and the background thread actually running, a second tap still sees isLogin as false and starts another task. I'll set isLogin=true on the UI thread right before execute(), so the guard holds from the moment the check starts. I'll keep the assignment in the background step too; it is redundant but harmless, and the result handler probably clears the flag as the comment says. That needs a look to confirm it resets on both success and failure, or the button would lock up.

The background step also writes password onto SkyUserDomain.getInstance(...) unconditionally, even when loginMobile returns null, which counts as a wrong password. I'll wrap that write in a user!=null check. A test should pin down that a double tap runs only one check and that a failed login leaves the stored password unchanged.